When the camera image file can't be created, returning from the camera crashes with a NullPointerException, because a null photo path is turned into a File. The result should still be handled using the thumbnail from the result extras. The stream used to build the thumbnail should also always be closed.

In onActivityResult, the code reads a bitmap from the result extras and then builds a File from photoPath. photoPath is null when createImageFile fails, so new File(photoPath) throws a NullPointerException before anything is reported. When the extras bitmap is missing, the code opens a FileInputStream on that file to make a thumbnail. Nothing visible here closes that stream, and only FileNotFoundException is caught.

I'll make the file null when photoPath is null. I'll build the thumbnail from the file only when the bitmap is null and a file exists. That way the extras thumbnail still gets reported and nothing dereferences a missing path. Whatever uses file further down has to accept a null value, and that still needs a look. I'll also add a finally block that closes the stream if it was opened, logging any IOException from close. This needs an IOException import if one isn't already there.

A test should cover a null photoPath with an extras bitmap present. It should check that there is no crash and that the thumbnail is reported.